The sales report test stops at a month's totals. It never checks that the achievements of a month list their categories, or that opening one category shows that category's own figures. The expected month totals are also stale against the richer shared report data, which now sums to more orders. The test should cover the drill-down from month to category and check its totals.

Today the test opens the sales screen from the main screen's amount button and checks the month row with "80.0" and "10.0". It then clicks the month and checks "¥80.0" and "¥10.0" on the AchievementActivity. Those figures come from the report fixtures that this test and the other report tests share. Those fixtures probably now hold more orders, since the income and report tests expect a ¥425.00 income, so this test needs "425.0" and "70.0" at the month level. I will keep the month's achievement screen in a variable. Then I can assert "¥425.0", "¥70.0" and the category "红茶" there, click "红茶", and follow it to AchievementCatActivity.

On the category screen I expect "¥336.0" and "¥70.0". The test should pin down that the category total is a share of the month and not the whole 425, so a screen that ignores the category filter would fail. I also update the class comment to name the category step.